Several Robolectric screen tests each carry the same setup copy-pasted. Each one starts a local ShopServer, points StartMain at its URL before every test, stops the server after, and has its own helper that looks up the fragment in R.id.container. This duplication makes the suites tedious to keep in sync. The tests should share one common setup and keep the same behaviour.

ProductListTest, like FilterReviewsTest, HomeTest, ContentTest, DetailCartTest and CardsTest, declares the same pieces. There is a `server` field built from `ShopServer().start()`, an `@Before point()` that calls `StartMain.pointAt(server.url)`, an `@After stop()` that calls `server.stop()`, and a private `shown(activity)` that asks the supportFragmentManager for the fragment at R.id.container. I'll pull these into an open base class, AppScreen, in app.beltador.android. Each test class then extends it. This is better than a JUnit rule because `shown` is a plain helper the tests call directly, and `server` may be read by subclasses. Both therefore need to be non-private in the base class, probably protected.

In ProductListTest, `Fragment`, `StartMain`, `ShopServer`, `Before` and `After` become unused imports and should go. R stays, since R.id lookups probably remain elsewhere. `waitFor` is slightly different in each file, so it stays local for now. The existing tests should pass, with one CardsTest wait reworked, and that shows the per-test server lifecycle behaves the same through inheritance.